The phone verification screen in the bank card binding flow no longer matches the reworked wallet layer it depends on. The preferences class, the bank card API, the loading widget and the action bar helpers now have different names and signatures, and per-account values are kept under the account name instead of the user id. This screen still uses the old calls, so it does not build, and after a successful bind it would record the bound-card state in a way the rest of the wallet cannot read. It should send the code, bind or rebind the card, and record the result the same way the other reworked screens do.

Right now this activity requests the SMS code through `BankCardApi.sendSmsCode` with `mobile` as the identifying argument. It binds a new card with `bindBankCard` or rebinds with `rebindBankCard`, passing `mobile` second and `userId` just before the handler. `mobile` comes from `AppPreferences.getMobile`. After success it calls `setPayStatus` and `setCertificateNo` keyed by `userId`. Everything else here is also on older names: the callback classes, the countdown timer class, `MaskUtils.maskPhone`, `loadingDialog.show()` and `setTitleText`.

The wallet layer these calls rely on has been rewritten, and the sibling add-bank screen has already moved over. The new `AppPreferences` exposes `getAccountName` and stores per-account values under keys like "bindFlag_" plus the account, through `saveBindFlag(context, value, account)`. Its pattern suggests the certificate id is stored the same way with `saveAuthCertId`. So the account argument has to be the account name, not the user id. I will read `mobile` from `getAccountName` and pass `mobile` to `saveBindFlag` and `saveAuthCertId`. If I kept passing `userId` there, the write would land under a key that readers asking by account name never look up. `setBankCardBound` keeps its current call. I still need to confirm it exists unchanged in the new class.

For the API, the new bank card methods take `userId` in the second position and `mobile` just before the handler, the reverse of today. I will call `sendMessage`, `bindBankcard` and `updateBankcard` with that order. `sendMessage` now takes `userId` where `sendSmsCode` took `mobile`. I still need to check each signature in `BankCardApi`, because the arguments are all strings and a swap would compile without complaint. I will also switch to the handler classes the new layer uses (`ResultMessageHandler`, `PhoneCheckCallback`, `PhoneCheckHandler`), the `VerifyCodeCountDown` timer and the `SendCodeClickListener`. Each of those needs checking to confirm it takes this activity and drives the same fields as before.

The widget changes are simpler. The loading widget's method is now `showDialog()`, as on the add-bank screen. The title with a back button is set with `showDialogWithBackButton`, and the phone is masked with `MaskUtils.mask`. I will not touch the red-span indices on the tips text. That span assumes the masked phone sits at a fixed offset, so if `mask` formats differently from `maskPhone`, the colouring would shift. That needs a look.

On restore, I want `amount` read directly from the saved bundle with `getString("amount")` rather than pulled out of the serialized `params` map. That only works if `onSaveInstanceState` writes "amount" under that key, which I must verify. Without a default, a missing value now comes back as null instead of "0", so any later use of `amount` has to cope with null. The existing rule stays the same: intent extras are read after saved state and override it. The `what` check is also unchanged, with only "0" taking the new-bind path.

A test should cover three things. First, after a successful bind, `getBindFlag` with the account name returns "1" and the stored certificate id equals `certificateNo`. Second, the bind, rebind and send-code requests carry `userId` and `mobile` in the positions the new API expects. Third, `amount` survives a save-and-restore round trip, with the null case checked separately. It should also confirm that `performClick` from `onCreate` still triggers the first code request while the view is disabled.